In the bill deduction service, the code that copies red notification and red letter summary figures onto a claimant view names the summary row `vo1`, right next to the target `vo`. When reading or changing these amount calculations it is easy to confuse the two and pull a total from the wrong object, which would quietly corrupt the amounts reported to users. The summary variables should have names that say which kind of summary they hold. The computed counts, sums and remaining amounts must stay exactly as they are now.

Today there are two places where a claimant view `vo` is filled from a looked-up summary. One is the red notification block and the other is `makeRedLetterAmountCount`. Both take the first element of a list keyed by the bill id and store it in a local named `vo1`. They then copy a count, a formatted sum of amount with tax via `MathUtils.formatAddZero`, and a tax sum from that row. They also work out a remaining amount by `MathUtils.subtractString` of the bill's own `getAmountWithTax` or `getTaxAmount` minus the summary's sum.

The problem is readability, not behaviour. In the subtraction lines both `vo` and `vo1` appear as arguments, and only one character tells them apart. A reader can easily misread which side is the bill and which is the aggregate. A later edit could just as easily swap them and go unnoticed, and that would flip the sign or the source of the remaining amount. The comments help a little, but the names carry no meaning at all.

I'll rename the local in the notification block to `redNotifiSum` and the one in the red letter method to `redLetterSum`. That keeps the naming in line with the getters they are read through, such as `getSumRedNotifiAmountWithTax` and `getSumRedLetterAmountWithTax`. I thought about removing the local and calling `aboutRedLetterVOS.get(0)` inline each time. That would repeat the lookup four times and make the lines longer without making them clearer, so a named local is the better choice. Using two different names instead of one shared name also keeps the two kinds of summary apart if these blocks are ever merged or moved.

This has to be a pure rename. Every call, argument order, the `formatAddZero` wrapping, and the else branches that subtract "0" stay the same. Only the first row is still used, which matches the existing comment that the lookup returns one summary row per bill id. I'm leaving that assumption alone. The emptiness check, `!CollectionUtils.isEmpty(...) && size() > 0`, is redundant, but it is harmless and outside the scope of this change. The variables are local, so no other code refers to them and nothing else needs updating. I'll still build the project to confirm nothing else in these methods used `vo1`.

There are no new edge cases, because the control flow does not change. Null or missing summary values behave however `MathUtils.subtractString` and `formatAddZero` already handle them.

A test around `makeRedLetterAmountCount` should lock in the current results. Given a `vo` with a known amount with tax and a map holding one summary row, it should check the red letter count, the formatted sum, the tax sum, and that the remaining amount equals the bill amount minus the summary sum. With no entry in the map, the remaining amount should equal the bill amount. A matching check for the red notification fields, covering both remaining amount and remaining tax, would guard against anyone later swapping the operands that this rename is meant to make obvious.